The AppLovin ads helper has some leftover Kotlin noise. Empty-string concatenations wrap values that are already strings: the interstitial ad unit id read from resources, and the text passed to the toast and to the debug log. A Boolean flag is also compared to `true` explicitly. This is a readability cleanup only. Ad loading, toasts and logging should behave exactly as they do now.

In `ApplovinAds`, two places build a `MaxInterstitialAd` from `"" + context.getString(R.string.Interstitial)`. These are the retry-driven loader and `load_Applovin_Interstitial`. `getString` already returns a non-null String, so prefixing it with an empty string yields an identical value. `showMessage` does the same thing with `"" + msg`, even though `msg` is a non-null `String` parameter. It also tests `toast == true`, which means `toast` is either a plain `Boolean` or a nullable one. If it is `Boolean?`, then `if (toast)` won't compile. So before simplifying the condition I need to check the declaration of `toast`. If it turns out to be nullable, I either keep the explicit comparison there or make the property non-null. I probably won't need to, but it is the one place where this cleanup isn't purely mechanical.

I am keeping everything else as it is: the destroy-then-recreate of `interstitialAd`, the listener wiring, the `retryAttempt` reset, and the `"TAG"` log tag. This change shouldn't touch behaviour. No new test is needed. Compiling, plus a quick manual run that loads an interstitial and triggers a message with toasts on and off, is enough to confirm the output is unchanged.